When a member list comes back from the member-select screen, both the chat settings and chat detail screens pass the serialized extra through a `TypeCaster.cast` call before doing the same unchecked cast themselves. The wanted outcome is for each screen to handle the list with a single cast, which keeps the result-handling code simpler.

In ChatSettingFragment, the result handler reads the `KEY_SELECT_MEMBER` serializable extra with `!!`. It then calls `TypeCaster.cast<ArrayList<Member>>(result)` and throws away the return value. After that it does its own `@Suppress("UNCHECKED_CAST")` cast to `ArrayList<Member>` and passes the list to `viewModel.addMembers`. ChatDetailFragment has the same shape: a null-checked extra, then `TypeCaster.cast<List<Member>>(extra)` with the result ignored, then `extra as List<Member>`. Since the cast helper's output is never used, the line adds nothing to either handler unless `TypeCaster.cast` has side effects. I should check its body before deleting the calls.

The plan is to delete those calls and their imports in both fragments and leave the explicit casts as they are. I am not replacing the casts with the helper's return value, because the plain cast already does the job. The `!!` in the settings screen stays, so a successful result without the extra still throws, as its comment describes. Once nothing else uses `TypeCaster`, it can probably be removed too. A test should return a member list from the selection screen and check that the members get added.